Two test classes, BreweryStart and BreweriesTabTest, each carry their own private copy of the same recursive check for whether a logo's progress bar is still shown. The duplicates can drift apart. Tests should share a single definition of that check.

BreweryStart has a private static loading(View). It returns isShown() for a ProgressBar and otherwise recurses through ViewGroup children. BreweriesTabTest has an identical copy, differing only in that it names android.widget.ProgressBar fully and its comment omits "still". Both classes already use TestSupport.waitUntil, so TestSupport is the natural shared home. I'll move the method there as a public static loading(View) and add the View, ViewGroup and ProgressBar imports to it. Every call site in both tests then goes through TestSupport.loading, and the private copies are deleted.

The behaviour must stay exactly the same, including treating a ProgressBar that is present but not shown as not loading. After the move, BreweryStart probably has unused imports for ProgressBar and ViewGroup that I need to check and drop. No new test is needed. The existing screenshot and tab tests keep passing only if the shared helper behaves the same as the old copies.